With the CENTER_CROP scale type, this Glide transformation sometimes returns a bitmap that is not the requested target size. The crop should fill exactly the output width and height, as ImageView's center-crop does. Also, the disk cache key is the same for every scale type, so an image transformed one way can be served from cache for a view that needs a different scale type.

Right now `transform` builds a Matrix from scaleX/scaleY plus a translation and hands it to `Bitmap.createBitmap(toTransform, 0, 0, width, height, matrix, true)`. That call scales the whole source, so the output size follows the scaled source bounds, not outWidth×outHeight. For CENTER_CROP the translation is meant to push the overflow off-canvas, but createBitmap has no canvas edge to clip against. The result is probably oversized and not actually cropped. For CENTER_CROP I'll take a bitmap of exactly outWidth×outHeight from the BitmapPool and draw the source onto it through a Canvas using the same matrix, with FILTER_BITMAP_FLAG and DITHER_FLAG. That clips to the target and reuses pooled memory. A null config (e.g. odd formats) falls back to ARGB_8888, and I copy hasAlpha so transparency carries over. The other scale types keep the existing createBitmap path, which is a narrower change than reworking them all.

Separately, `updateDiskCacheKey` only writes CACHE_KEY_BYTES. I'll also write the scale type's name via CHARSET. `equals`/`hashCode` should probably match this and still need a look. A test should check that CENTER_CROP output has exactly outWidth×outHeight for both wider and taller sources. It should also check that two scale types produce different cache keys.